Several screens import YBT_QuXueProgramListResponse from cn.dortanor.ybt.quxue.network. Its sibling request and result classes live in cn.dortanor.ybt.ui.quxue.network. The response class should be referenced from that same package, so the program-list code compiles and its networking types stay in one place.

This file already imports YBT_QuXueProgramListRequest and QZ_PayConfigResult from cn.dortanor.ybt.ui.quxue.network. The matching YBT_QuXueProgramListResponse, though, comes from cn.dortanor.ybt.quxue.network, without the ui segment. The response type is probably moving into, or already lives in, the ui.quxue.network package next to its request. That would leave the old import pointing at a package that no longer holds the class. Other imports here, ActivityListBean and QzClassify, still use non-ui or other packages. This change is only about the network response, so I leave those alone.

The fix is to point the import at cn.dortanor.ybt.ui.quxue.network. I'm not adding a second import or an alias, because the class should have one home. The same stale import appears in at least two other screens, the search screen and another one importing the pay-config and classify types, so they get the same edit. I still need to search the project for any remaining references to the old package. The check is a clean build with every YBT_QuXueProgramListResponse usage resolving to the ui package.